When a PDF part is downloading in the viewer, pausing the screen even briefly cancels the download. Switching apps or getting a notification does this, and the user comes back to nothing and has to start again. Parts served over plain http do not open at all. A connection that drops partway can also leave a half-written file behind. The download should carry on through a pause and show the PDF on return. It should work over http as well as https, and a cut-off download should leave no file, so the next open fetches it again.

Right now onPause saves the current page, then cancels downloadTask if its status is RUNNING. Cancelling triggers onCancelled, which removes the cache file. Because of that, any pause throws away the download in progress. The background task casts the result of url.openConnection() to HttpsURLConnection, so an http URL probably fails with a ClassCastException before anything is fetched. When an IOException is thrown partway through the read, the catch only logs it, and pdfFile keeps whatever bytes were written.

I'll move the cancel out of onPause and into onDestroy, after deleteTempFile. A paused screen keeps downloading, and a destroyed one still cleans up through onCancelled as before. Dropping the cancel entirely would let the task outlive the fragment. The cast becomes HttpURLConnection, which is the superclass, so https keeps working. The code suggests checking for a partial file at open time, but I'd rather delete it at the point of failure. In the IOException catch, if pdfFile is non-null, I delete it and null it. Then the post-execute step has nothing to load, and the next open finds no file and downloads again. That still depends on the open path and onPostExecute treating a null pdfFile as "nothing to show", which I should check.

Tests use a local plain-http server on loopback. In the first, the server holds its response until after pause and resume, then sends a whole 3-page PDF, and the viewer must show 3 pages. In the second, the server sends only half the PDF and drops the connection. No cache file should remain, and there should be no ClassCastException.